The SQL `substring(s, start, length)` call is translated as if its third argument were an end position. As a result, `substring(s, 2, 5)` yields a 3-character result instead of 5. The translated BI formula should keep the SQL start-and-length meaning, so results match standard SQL.

The three-argument branch of the "substring" registration builds `SUBSTRING(expressions[0], expressions[1], new MinusFunction(expressions[2], expressions[1]))`. That treats the SQL third argument as an end position and subtracts the start from it. SQL's substring, however, takes a length, and so does SUBSTRING. Subtracting the start therefore shortens every result by `start`, and it gives zero or negative lengths when the length is no bigger than the start. The fix is to pass `expressions[2]` straight through as the length. I will not adjust start indexing, because the BI function and SQL appear to agree on what a start means.

The comment above the registration describes the end-minus-start behaviour, so it needs rewriting to say that start and length pass through unchanged. The two-argument branch, which computes LEN(s) minus start, stays as it is. So does the error for any other argument count.

A test should translate `substring(s, 2, 5)` and check that the length argument is exactly 5. It should also cover a case where the length is smaller than the start, such as `substring(s, 5, 2)`, to confirm no subtraction happens.